The two real-name checks in RealNameStorage return each other's answer: the sign-in check reads the pay flag, and the pay check reads the sign-in flag. Callers only work because each one calls the wrongly named check. Each check should report its own flag, so that new callers get the right answer.

Right now isRealNameVerified reads getPayRealNameRzShow, and isPayRealNameVerified reads getRealNameRzShow. The callers have adapted to this. The two verifyType 1 gates in RealNameRegisterUtils, which probably serve the pay setting given the server's real_name_verify_type, call isRealNameVerified to reach the pay flag. RealNameQueryCallback calls isPayRealNameVerified to reach the sign-in flag. Fixing only the storage methods would silently flip every caller. So I swap the flag each method reads, and at the same time point every caller at the method that now names its flag. That way each call site keeps reading exactly the flag it read before, and only the names become honest.

The existing ContainerActivityTest assertion after a sign-in answer has to move to isRealNameVerified. I'll add a test that completes a pay check through handleRealNameOnLogin with verify type 1. It should expect function code 260, then assert that the pay check is recorded and the sign-in check is not. Other callers of either method elsewhere still need a look.